The posting tests build listings in two places. One helper publishes a bare titled listing for any client. A second, near-copy helper only publishes as bob, and it leaves out the start date and category that the first one sets. This duplication makes the feed tests easy to drift, and they create listings unlike those in other tests. I want one way to publish a listing from any client, with an optional end type, edit detail and images, and with start date and category filled in consistently.

Right now the static publish(who, title) sets owner, title, a category of title plus " text", an empty image array and a start date, then submits through who. The instance publish(title, endType, detail, images) is hard-wired to bob. It sets end type, edit detail and images, but it never sets category or startedAt. So the listings in feedRowsShowALoneUnsizedHttpsPictureAndNoEarlierPreview look different from every other listing in the class, for no reason the test relies on. The fix is to fold both into a single static overload that takes the client plus endType, detail and varargs images. The short form then delegates with 0 and null. I'd rather do this than keep two builders, because the full helper is a superset and any client can pass its own.

Edge cases follow. With no images, the varargs call yields a zero-length array, which matches the old new String[0]. The short form now also calls setEndType(0) and setEditDetail(null). I still need to confirm those equal Listing's defaults, so that existing tests see the same listing. The feed test's listings now carry a start date and category. I should check that the row-count and ordering assertions, which count from the footer, don't depend on startedAt being missing. Its three calls simply gain bob as the first argument.